The layout binding classes look up their child views through several different helpers imported from inconsistent packages: views, viewutil, viewutils and util. Binding code should instead use the single standard AndroidX view-binding child lookup. That keeps these classes uniform, builds against the real library, and makes them easier to maintain.

DetailIndicatorWithTextLogoBinding's bind currently finds cp_name, source and update_time through ViewFinder.findChildViewById, imported from a package called views. The sibling bindings import ViewFinder from views, viewutil, viewutils or util, and two of them call findViewById instead of findChildViewById. It is unclear where these helpers come from, and relying on them means the bindings don't match the AndroidX ViewBindings utility that view binding is built around. The clean fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at every lookup, in all the binding classes.

Here the call keeps the generic return inferred as SizeLimitedTextView, with no cast. The labeled missingId block with its break-on-null checks stays as it is, so a missing id still falls through to the missing-view error path. The image-logo bindings move from findViewById to findChildViewById, which is probably a behaviour change worth checking if the old helper searched differently. Other bindings outside this set probably need the same change. A test should inflate each layout and bind it successfully, and should confirm that a layout missing a required id still fails and names that id.